The money-flow page reads its info block from the market data set as a generic money-flow object. That object does not match the shape the page works with. The page expects bulk (super), big, medium and small order tiers, each with an inflow and an outflow. I want the data set to carry exactly that shape, filled from the server's tiered money-flow record. The page should then read its tier names directly instead of remapping them.

Today the market response parser picks a money-flow window by request type. Type 5 reads st10MinMF, 6 reads st30MinMF, 7 reads st60MinMF, and anything else reads stMF. It converts that record with MarketDataConverter.toMoneyFlow and stores the result through setInfoBlock as a MoneyFlow. The money-flow page names its tiers bulk, big, medium and small. So I'm adding a converter in MarketDataConverter that maps an HTolMoneyFlow straight into the page's MflowTrendItem. Super maps to bulk and mid maps to medium, and it returns null for a null input, as the existing converters do.

The super fields are narrowed with an explicit float cast. The other fields are assigned directly, which probably means the item declares bulkIn/bulkOut as float; that narrowing costs precision and is worth checking. The data set's mInfoBlock field, its getter and setter, and the four parser branches all switch to the new type. Callers of getInfoBlock probably need a look. A test should feed a populated HTolMoneyFlow and check each of the eight tier fields, and also check that a null input gives null.